The web page tab does not show fresh content when I refresh it: it keeps showing an old stored copy even after the site has changed. Clicking a link inside the page also seems to trigger the load twice. And if I tap refresh and then leave the screen within a couple of seconds, the app can crash. Refresh should show the current page, links should open once, and leaving quickly should be harmless.

The WebView in fragmentthree uses LOAD_CACHE_ELSE_NETWORK as its cache mode. The comment above the settings already notes the effect: any cached copy is used even when it has expired, so a refresh shows the stored page. I am switching to LOAD_DEFAULT, which uses the cache only while it is fresh, and updating the comment to match. The app cache path is also set to Url, which is probably the page address and not a directory on the device. I am pointing it at the context's cache directory instead. A cache-off mode would also "fix" refresh, but it would throw away normal caching. LOAD_DEFAULT keeps caching and respects expiry.

In shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then returns the super result. That result tells the WebView to carry on and load the URL itself, so the navigation is probably doubled. Since the code already loads the URL, I return true to signal that the navigation is handled.

The refresh handler posts a Runnable delayed by 2000 ms that calls Glide.with(getActivity()). If the fragment has detached by then, getActivity() is null and Glide throws. I am guarding the call with a null check rather than cancelling the Handler callback, because that needs no added state. getContext() in the settings code runs during setup, so it should be non-null there, but that is worth a look.

Tests should check three things. Refreshing after the server content changes shows the new page. Leaving the fragment within two seconds of a refresh does not crash. A link click loads the page once.